The account-data table function writes a table with no rows. Its date list is always empty, and it never adds any accounts or values, whatever statements have been loaded. It should produce one row per account, taken from every loaded financial statement, with parents listed before their children. Each row should hold one column per date found across the statements, showing the formatted value or a blank where a statement has no value for that date. Without this the loaded account data cannot be inspected.

Today getDates returns an empty list. The constructor-side code builds one value list per date, so it builds none, and the accounts list is never filled. The table therefore comes out empty even when IFinancialStatements holds statements. Filling it needs two things. First, getDates must collect the union of dates over data.getStatements().values(), keeping first-seen order and skipping dates already present, so that columns stay index-aligned with the values lists. Second, a recursive walk over each statement's root children must add the account name and one cell per date. I walk the tree recursively, depth first, so each parent comes before its subtree, which reads naturally as an indented statement.

Statements can cover different dates, so for each table date I look up its position in that statement's own getDates() and read account.getValues() at that index. If the date is missing, or the index is beyond the value list (the loader can leave trailing values short), the cell is an empty string; otherwise it goes through FormatUtils.format. Null values can come from blank csv cells, so it still needs a look whether FormatUtils.format handles null. An account that appears in more than one statement produces separate rows, and the root itself is skipped. A test should load two statements with overlapping but different dates and check three things: the column order, that the rows come parent first, and that blanks appear where a statement lacks a date.